The render mixin that draws hitboxes, including the per-part boxes for the ender dragon, is hard to read. The part-offset code uses single-letter locals (d, e, f, then g, h, j) that say nothing about what they hold. Several expressions carry casts and parentheses that do no work, and the colour-clamping helper spells its divisors as casted integers. I'd like this tidied so the offset maths reads clearly and the noise is gone. Rendering must stay exactly the same: same colours, same box positions, same rotation-vector line.

The mixin has a few places where the code works but reads badly. In the ender dragon branch it takes the entity's interpolated position for this frame, negates it, and stores the three components in d, e and f. Then, for each part, it adds that part's interpolated position to get the translation passed to method_22904, stored in g, h and j. The comments above those lines already explain the idea, including the example of entity x 10.0 and part x 12.5 giving 2.5. The variable names don't carry any of it. Anyone reading the loop has to scroll back up to work out what d means.

My fix is to rename the locals for what they are: negatedEntityX/Y/Z for the negated entity position, and partOffsetX/Y/Z for the per-part translation. I'm keeping the negate-then-add structure rather than switching to a direct "part minus entity" subtraction. Subtraction would read a little more naturally, but the negated values are computed once outside the loop and reused for every part. Restructuring the arithmetic also goes beyond a readability pass. I'm not changing the push/translate/pop sequence either, since the comment notes the stack stays balanced even when boxes are hidden.

In the same spot, every call to class_3532.method_16436 casts tickDelta to double explicitly. That lerp takes a double there, and tickDelta is probably a float, so Java already widens it implicitly. Dropping the cast leaves the argument value unchanged. Float-to-double widening is exact, so there is no rounding concern.

The other edits are pure syntax. clampedColorValue divides by (float) 100 or (float) 255 depending on isAlpha, and wraps its whole return expression in an extra pair of parentheses. Writing 100.0f and 255.0f gives the same float constants. The javadoc example still holds: alpha 50 gives 0.5, red 300 clamps to 1.0, and -5 clamps to 0. In isTargeted, the cast of field_1765 to class_3966 sits inside redundant parentheses, and the dragon parts array in the big-box branch is wrapped the same way. Removing those changes nothing.

The one spot I want to reason through is the second vertex of the rotation vector line. There, entity.method_5751() is cast to double before adding vec3d.field_1351 * 2.0. That product is already a double, so the addition promotes the eye-height value to double regardless. The explicit cast adds nothing, and the sum is then cast to float as before. The colour arguments to method_1336 and the normal from method_23763 stay as they are, including the integer alpha * 255 / 100 conversion the comment describes. I'm not touching the clamping or the ordering of the vertex calls.

Nothing outside this mixin should need to change: the renamed variables are locals, and no signatures move. Since behaviour must be identical, a test should pin down the observable results rather than the names. clampedColorValue should return 0.5 for alpha 50, 1.0 for red 300, and 0.0 for -5. For a dragon part positioned 2.5 blocks from the entity on one axis, with matching previous positions, the translation should be 2.5 on that axis at any tickDelta. A quick in-game check that dragon part boxes and the look-direction line still line up with the model would confirm nothing shifted.